The parameters of saveMailCatalog that carry Compose MutableState objects are named catalogDelegate, savedDelegate and messageDelegate, and its doc comment refers to messageDelegate. These are plain state holders passed by value, not property delegates, so the names mislead readers. They should be named for what they are, consistent with the other suspend helpers.

saveMailCatalog receives three MutableState parameters. On success it writes the server's copy into both catalogDelegate and savedDelegate and sets a German confirmation in messageDelegate. On an ApiException it sets the exception message. Nothing here uses the `by` delegate syntax; the function reads and writes `.value` directly. So the "Delegate" suffix probably comes from the call site, where the state is declared with `by`. Inside the function it suggests something that isn't true. The other helpers I'm touching have the same problem, such as typeDelegate and the Delegate parameters of saveSuggestion, or are unclear, like mState and sState in sendUserLimits. I'm renaming all of them to a "...State" suffix so the helpers read the same way.

This is a rename only. The parameter order, types, control flow and message strings stay as they are, and the KDoc reference has to follow the new name. Named-argument call sites, if any, still need a look, because renamed parameters would break them. Positional callers are unaffected. A test would only need to confirm that the success path still sets catalog, saved and message, and that an ApiException still leaves only the message updated.